The image loading code always fetches app and user images from one fixed remote server, so the app cannot be started locally against a replacement server. The loader calls also use short, unclear method and class names that do not match the image library API the project builds against. I want the image base address to be configurable at startup, with today's server as the default. Image loading should go through the library's normal calls. Invalidating an image or user image must still remove the cache entries the loader actually created.

Right now every entry point in AppImageLoader hardcodes the images root or its "users/" subpath. That covers loadUserImageWithFallback, loadUserImageFallback, loadImageOptional, loadUserImageOptional, invalidateImage and invalidateUserImage. The actual fetches go through AppController's two loaders, and the calls read `.a(url, callback)`, with a listener built by `com.a.a.a.n.a(...)`. These names are unclear, and AppController is moving its fields and getters to `com.android.volley.toolbox.ImageLoader` and `RequestQueue`. This file has to call `get(...)` and `ImageLoader.getImageListener(imageView, default, error)` to compile against that.

For configurability I'll add a single static `imagesBaseUrl`. It is read from the system property "imagesBaseUrl" and falls back to the current address. That matches how WsSigner now reads "wsBaseUrl", and the Start runner sets both properties in its constructor before the application runs. I considered pulling the URL from AppConfig, next to userDir and iconDir. But a system property is what the runner already sets, and it leaves normal builds untouched. Every user-image path becomes `imagesBaseUrl + "users/"`, so the default value must keep its trailing slash. A value supplied by the replacement server probably needs one too, and that still needs a look.

Because the field is static and initialized at class load, the property has to be set before AppImageLoader is first touched. The runner sets it before the application starts, so that ordering probably holds. I'm leaving the field non-final so a test could still adjust it directly. The downside is that any code changing it later would split reads between the old and new values.

The subtle part is cache invalidation. invalidateImage and invalidateUserImage remove entries by building the key by hand, as "#W0#H0" plus the URL. The library's ImageLoader probably builds its key from width, height and scale type. When `get(url, listener)` is called with no size, the key probably comes out as "#W0#H0#S7" plus the URL, where 7 is probably the ordinal of the default scale type. I'll need to confirm that against the library version in use. If the prefix is wrong, removal silently does nothing and stale avatars linger. So the hand-built keys become "#W0#H0#S7" plus imagesBaseUrl and the name, and the doc comment is updated to say the same. The keys must also use imagesBaseUrl, not the old literal, or they'd miss entries loaded from a configured server. The user variant removals keep using AppHelper.suffixPngName with the DEFAULT, SMALL and LARGE variants, on both the memory cache and the FS cache.

The fallback path is loadImageWithFallback, which builds an ImageLoadCallback that holds uri1 and uri2 for retrying. It needs only the method rename on the FS loader, since its base URL arrives as an argument. The local-or-remote branch keeps its behaviour and only switches to the renamed calls. Elsewhere, AppController, WsSigner and the new Start runner change alongside. Other callers of these loaders may still use the old names, and they need a search.

A test should pin down three things. With the property set, the remote URLs built for both plain and user images start with the configured base. Without it, they start with the old default. After an image loads through either loader, invalidateImage or invalidateUserImage actually removes it from the BitmapCache. That last check guards the key-format assumption directly instead of trusting a string prefix.